The browser activity hard-codes the mobile portal start address, repeats the article address fragment inline when deciding whether to enable saving, and checks the platform version against a bare number. These should be shared named values so the addresses live in one place and the version check reads clearly.

Right now onCreate starts from a literal mobile portal URL, and the URL-loading handler enables the save button only when the URL contains a literal article-page fragment on that same host. isModernEnough compares SDK_INT against the raw number 14. The two URL literals share a host, and probably other code in the app builds the same addresses. Any change to the portal address means hunting down every copy. I want the start URL and the article-page fragment to come from named constants, M_URL and ARTICLE_URL_BIT. They are probably defined once in a shared place, perhaps FrameworkActivity or a config class, and that definition still needs adding and checking.

For the version check, the named ICE_CREAM_SANDWICH code is the same value as 14, so behaviour stays the same. I need to import android.os.Build because the check will no longer be fully qualified. A test should confirm that the default start URL and the save-button toggling on article pages behave as before, with the constants holding exactly the old strings.